After a failed batch delete, the cached per-module insert count comes out wrong. The cleanup step lowers the count, but the value written back afterwards ignores that drop. The cached count should match the rows that actually remain, so later threshold decisions stay correct.

In the failure branch, `clearDeletedRecords` removes rows flagged by earlier failed deletes and then flags the current list. The old comment says this may already lower the cached count. The code then computes `curCount -= dbCount` from a `curCount` read before the cleanup and stores it in `insertCounts`. That write replaces whatever the cleanup left with a stale baseline minus `dbCount`, so the drop from the cleanup is lost. The fix is to refresh `curCount` from `getCount(moduleId)` right after `clearDeletedRecords`, so the later subtraction starts from the current value. I'm choosing this over dropping the subtraction in that branch, because `dbCount` is probably still meant to come off in every path. I'll also rewrite the comment.

The delay-count branch never calls the cleanup, so it is unaffected. `EntityStore` has the same sequence, and I'll apply the same refresh there. A test should make a delete fail with flagged leftovers present, then assert that the stored count equals the post-cleanup count minus `dbCount`.